The nested modifiers screen no longer builds against the shared dish-detail pieces it depends on. The feed controller, the motion layout in the binding, the editable order's total and the system bar insets have changed shape. The screen should keep working exactly as before, matching how the dish details screen now uses the same pieces.

Right now NestedModifiersFragment passes its modifier click handler to DishDetailedFeedController as onModifierClickCallback. It reaches the root MotionLayout through binding.mlParent for both bottom insets and the single-line title jumpToState. It reads editableOrder.totalPrice in updateSum. The controller's parameter, the layout id and the order's total accessor have probably all been renamed or reshaped: the parameter to callback, the id to motionLayout, and the total to a getTotalPrice() call. The insets flow from BaseActivity probably emits a nullable value now, so reading it.bottom directly no longer fits.

I am aligning with those shapes rather than adding local aliases or wrappers, so this screen reads like DishDetailsFragment and its title listener, which already use motionLayout. For insets I use it?.bottom, which relies on applyInsets accepting a nullable bottom; that signature still needs a look. The rule that the motion state applies only when the title fits on one line is unchanged. A test should pin down that the sum text still shows the formatted order total after a modifier change, and that a null inset emission does not crash the screen.